Item layouts in ImageAdapter are inflated with a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and it hides which layout the adapter uses. The adapter should reference its item layout by its symbolic resource name so it stays correct and readable.

ImageAdapter's onCreateViewHolder inflates its item view with the literal 2131558668, which corresponds to share_item. It passes the parent and attachToRoot false, because RecyclerView attaches the item view itself. A hardcoded ID depends on the current R numbering, so any new or removed layout can shift it and make the adapter inflate the wrong view or crash at runtime. The fix is to import com.smart.nearby.R and use R.layout.share_item, which keeps the same inflate call and parent handling.

I could define a local constant, but that would still copy the number, so the generated R field is the real fix. The same cleanup is going through SkinAdapter, HouseListDialog, ClickActionListener and the others. Some findViewById calls in those files still use raw IDs and probably deserve a follow-up. A quick check that the inflated root is still share_item's root and that ImageViewHolder finds its child views is enough.